The settings reader compares the HTTP response code against a bare literal 200 in two places. It should express the success check in a self-describing way, so readers don't have to recall what the number means. The wider code cleanup replaces magic numbers with named constants.

In SettingReader, two fetch paths open an HttpURLConnection with a five-second connect timeout, call connect(), and then only read the input stream into a StringBuffer when getResponseCode() equals the literal 200. Both behave correctly. The issue is readability and consistency: the number is unexplained where it sits. Elsewhere in this cleanup, the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'm using HttpURLConnection.HTTP_OK, the standard constant for 200, rather than a local constant of my own. That keeps the meaning obvious and adds nothing new to maintain. Behaviour is unchanged: any other status code, including other 2xx codes, still skips reading, exactly as before. Both call sites need the same edit so they stay identical. A test should pin down that a 200 response is read into the buffer and a non-200 response is not, in both paths.